In OldCollegeTest, the imports are grouped in a muddled way. The org.json.JSONArray import sits between the java.time and java.util imports instead of with the other org.* imports. The javadoc on the later() helper also reads awkwardly ("Lets a second passing"). Tidy both so the test reads cleanly and follows the usual import grouping.

The imports in OldCollegeTest currently run java.time.Duration, a blank line, org.json.JSONArray, then java.util.ArrayList. This splits the java.* block and separates JSONArray from the org.junit and org.robolectric imports that follow. I want java.time.Duration and java.util.ArrayList together. JSONArray should start the org.* group, just ahead of org.junit.Test. Since the two groups are already separated by a blank line, I only need to move one import and drop the extra blank line. I don't think a lint check depends on any other ordering, but probably worth a quick glance at the project's import-order rules.

The later() comment should say "Lets a second pass". later() idles the main looper by Duration.ofSeconds(1) so a screen's double-click guard accepts the next click. Its behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass as before.